When a user sends feedback and chooses to attach the app's logs, the app reports the feedback as sent while the log bundle is still being built and queued, before anything reaches the server. If that upload later fails, the user has been told it succeeded. Until the upload actually finishes, the feedback should show as in progress ("上传中"), not as a success.

Feedback goes through IFeedBackMgr.uploadFeedBack(content, phone, withLogs, callback), and the screen learns the outcome from a FeedBack event on the event bus. When logs are included, the manager first has to pack them into a bundle and queue it for upload. I expect it posts a FeedBack event at that point whose info reads as a success, because making and queuing the bundle feels like "done". That step finishes long before the upload itself. I still need to read FeedBackMgr to confirm exactly what it posts and when. The fix belongs there: while the bundle is being prepared and queued, the event should carry "上传中", and success or failure should be reported only when the queued upload returns. I could suppress the early event altogether, but the screen probably relies on hearing something to stop the spinner or update its message. An honest in-progress state is better than silence. The callback may be null, so that path has to work without one.

The test lives alongside the other manager tests. It logs in as student1, waits for AuthLoginSuccess, calls uploadFeedBack with the logs flag set to true and a null callback, and checks that the first FeedBack event heard reports "上传中". That pins down the one thing that matters: with logs attached, no success is announced before the upload. The path without logs and the final outcome once the upload completes are left for separate checks.